On the screen for setting a scene's trigger time, tapping the sunrise, sunset or custom rows does nothing. The user can't switch the trigger time type. Tapping a row should select that type and show its checkmark. Choosing custom should also reveal the time wheels.

The onClick switch in NewSceneTriggerTimeActivity handles rl_right, and that case reads the hour and minute from v_time_1 and the other wheel whatever the time type is. Nothing handles rl_sunrise, rl_sunset or rl_custom, so taps on those rows fall through and mModel's time type never changes. I'm adding a case for each row. It sets the type (0 for sunrise, 1 for sunset, 2 for custom), shows only the matching checkmark among iv_sunrise, iv_sunset and iv_custom, and shows ll_custom only for custom.

For custom, I call initTime() only when the type isn't already 2, so tapping custom again doesn't reset wheels the user has already set. I'm assuming the three rows already have this activity registered as their click listener. That needs a check, because otherwise the new cases never run. A test should tap each row and confirm the model's time type, which checkmark is visible, and whether ll_custom is shown. It should also confirm that tapping custom twice keeps the wheel values.